A D-Link device discovery context can be disposed and can start discovery at the same moment its state changes, so two threads may act on the same outgoing state. Disposal and discovery start should always run against the current state, never one that is already being replaced.

In DefaultDiscoveryContext, setState swaps the state field inside a synchronized (this) block, and its comment admits the gap. dispose and startDiscovery read this.state without the lock and call into it. So one thread can read the old state while another is swapping it out, and both end up acting on that old state. A discovery can then start on a state that is being left, or a dispose can land on a state that is no longer current.

The simplest consistent fix is to take the same context monitor in dispose and startDiscovery around the read and the call. Then all three operations are serialized, and I update the comment in setState to say so. Because Java monitors are reentrant, a state that calls back into setState from inside dispose or startDiscovery still works. The catch is that callbacks now run while the context lock is held, so a callback that waits on another thread which needs this lock could deadlock. That still needs a look. A test should race setState against startDiscovery and dispose and check that only the current state receives each call.